The networking constants and response fields this sample list screen relies on have drifted apart across the app. The same endpoints and timeouts live under several inconsistent names (some in a separate constants class), and the paging flag on the sample response is being renamed. The screen needs to follow the consolidated names so it keeps building and so its guest login, sample fetch, cache key, timeout and default orientation agree with the other sample and catalog screens. Paging, caching and retry behaviour should stay as they are.

Right now this fragment reaches into AppConstants for a handful of values under older names. It uses DEFAULT_ORIENTATION as the field initialiser and as the fallback when the "orientation" argument is missing. It uses GUEST_LOGIN_URL for the guest session request, GET_ALL_SAMPLES_URL both as the sample request endpoint and as the "api_name" cache param, and REQUEST_TIMEOUT as the timeout in a DefaultRetryPolicy with zero retries. On the response side it checks response.getData().moreData, first for null and then as a boolean at three points: the footer branch when a page brings nothing new, the footer branch after new samples are added, and the page-advance branch that sets adapter.page to nextPage + 1 and turns on forceReload.

The problem is duplication across the codebase. The sibling SampleListFragment names the same sample endpoint SAMPLE_LIST_URL and passes RETRY_COUNT as a timeout. CatalogSyncManager uses TIMEOUT_MS, and BackgroundListFragment pulls its URL from a separate ApiConstants class. These are being collapsed into one set in AppConstants: loginForGuestUrl, sampleDataWebpUrl, requestTimeoutMs and ORIENTATION_PORTRAIT. The response model's paging flag becomes hasMore. Once the old names go away, this file stops compiling, so it has to move to the new ones.

I'm doing a straight rename here and not adding aliases that keep the old constant names pointing at the new values. Aliases would leave exactly the spread of synonyms this cleanup is meant to remove, and the next reader would still wonder whether REQUEST_TIMEOUT and TIMEOUT_MS differ. The control flow stays the same: the isActivityAlive and isAdded guards, setShouldCache, the non-destructive cache.invalidate(..., false) and the zero-retry policy. Only the identifiers change.

There are edge cases I still need to check. I have to confirm ORIENTATION_PORTRAIT holds the same int that DEFAULT_ORIENTATION held. BackgroundListFragment treats 1 as portrait, so it probably does, but if not, fragments created without an orientation argument would silently change layout. The same applies to requestTimeoutMs compared with REQUEST_TIMEOUT. If the values differ, the guest login and sample fetch time out at a different point, and with zero retries that lands directly in the error listener. Since hasMore is read after a null check and then unboxed in the if statements, its type has to stay a boxed Boolean, or the null guard becomes meaningless or fails to compile. I also need to confirm the Gson serialized name still maps to the server's JSON key, otherwise hasMore will always be null and paging will quietly stop.

The cache param "api_name" now carries sampleDataWebpUrl. If that string differs from the old GET_ALL_SAMPLES_URL value, existing cache entries will probably not match the new keys. That is acceptable because the entry is invalidated before every request anyway, but I should be aware of it. Other users of the removed constants and of moreData elsewhere in the project still need a look, beyond the sibling files already being updated.

A test should cover several things. The sample request goes to sampleDataWebpUrl with a bearer header, and its cache key includes that URL and the JSON body. Both requests use requestTimeoutMs with zero retries. A response with hasMore true advances adapter.page to nextPage + 1 and sets forceReload. A response with hasMore false or null does not advance the page. A fragment created without an "orientation" argument ends up with the portrait orientation.